For a young fund that has only one NAV entry so far, the home screen's summary never fills in. It keeps the previous (or empty) NAV values and date, even though a valid latest NAV exists. The summary should show that single NAV as soon as it is available.

When FirstFragment receives a NavList in its observer callback, it takes saleNav, purchaseNav and lastNavDate from the first NavInfo. It only does so when size minus one is greater than zero, which in practice means at least two entries. Only index 0 is ever read, so the two-entry requirement has no purpose. It looks like an off-by-one, probably copied from code that compares against a second entry. The effect is that a fund with one NAV is treated like one with none, and the update runs on stale values.

The fix is to require only a non-empty list and keep the existing empty-list behaviour, where the previous values and date stay. I'll correct the comment to match. A test should cut a fund's nav array down to its latest entry, open home, and wait for the textName summary to show the formatted amount. Afterwards it should restore the array so other tests are not affected.